The Taiwan scale sync tests repeat the same steps in both tests. Each walks from the home screen's measure button through the device-selection screen to the TW scale's sync screen. Each also fetches the signed-in person's newest record from the server by building the request, unwrapping the response and taking the first day entry by hand. This copied plumbing hides what the tests actually check and makes the two copies easy to let drift. I want each step written once and read by name, with the server read going through the same shared helper the other UI tests use, so the tests show only what differs between them.

Right now both tests in TwScaleSyncTest open the sync screen with the same four lines, except that the second test makes its first click on main rather than host.current. They click R.id.measure, pump until host.current is a WeightDeviceSelectActivity, click R.id.rl_tw, then pump until it is a TwBodyIndicatorsSyncActivity. Both also read the newest record the same long way. They call Ui.post on "/private/records/newestindicatorrecords?pageNo=0&pageSize=1" with the user_2 token from NuskinApplication and a "{}" body, parse the text with JSON.parseObject, step into "value", and take entry 0 of "lstModuleIndicatorsDay". The second test squeezes all of that into one assertEquals, which makes it hard to read.

The fix is two private helpers in the test class. One opens the TW sync screen and keeps the two pump assertions, so a failed navigation still fails the test at that step. The other returns the newest record as a JSONObject, and both tests then read fields from it. The first test keeps its list of assertions on currentWeight, skeletalRatio, muscleRatio and the rest. The second reduces to a single check on currentWeight.

For the server read I would rather use Ui.call than keep Ui.post plus manual parsing. The social tests already call Ui.call(host, path, token, ...) and cast the result to JSONObject, and that result is used directly, with no step into "value". So Ui.call probably does the parsing and unwrapping itself. Going through it keeps the record helper short and consistent with the rest of the suite. I need to confirm that Ui.call with no extra parameters sends a request this endpoint accepts. The old code posted "{}" and carried the paging in the query string. If Ui.call builds its body from the varargs, an empty set should amount to the same thing, but I should check. While I'm at it, the social helper spells out com.alibaba.fastjson.JSONObject and com.briroza.nuskin.Ui in full. Importing both there, and putting the R import in order, tidies that file to match.

One edge case: the second test currently starts from a local variable main rather than host.current. The shared helper clicks on host.current. At that point main is probably the current activity, since that test reaches it before powering on the two scales, but I'll check that nothing between obtaining main and the click changes host.current. If main is no longer used anywhere else, it can go.

I considered passing the starting activity into the navigation helper, but both callers start from whatever is current, so a helper with no arguments is simpler. I'll leave the registration helper and the scale device setup as they are. They aren't duplicated in this way.

No new behaviour comes from this, so the tests themselves are the check. Both should still pass with the same expected values, 65.5 and the ratios in the first test and 70.5 in the second. The navigation helper should still fail quickly within its 5000 ms pumps if either screen doesn't appear. The record helper should fail clearly if "lstModuleIndicatorsDay" comes back empty, rather than return a stale record.